The similar-articles stream in the article detail screen, like the news feed's article list, is typed with a custom `ArticleSimilarResult` wrapper instead of plain paged article data. That forces odd casts and wrapper imports. Similar articles should carry standard paged article data end to end.

`ArticleDetailViewModel` exposes `similarArticlesSubject`, a `BehaviorRelay<ArticleSimilarResult>`, and `similarArticlesLiveData`, a `MutableLiveData<ArticleSimilarResult>`. `SimilarArticlesCallback` casts its untyped result to that wrapper before pushing it into the relay. The news feed side, meaning `ArticleListViewModel`, `ArticlesResultHandler` and `NewsFeedObserver`, uses the same type. Whatever consumes these values probably wants paging data to submit to an adapter. The wrapper type ties everything to the `app.coroutine.sync` package for no clear benefit.

I'll retype both the relay and the LiveData to `PagingData<Article>` and drop the `ArticleSimilarResult` import. This can't be done in this file alone. The callback's cast, the list view model's relay, LiveData and observer lambda, the result handler and the feed observer all have to switch together, or the mismatched types stop the build. The casts are unchecked generics now, so a test should feed real `PagingData<Article>` through the callback and assert that it reaches `similarArticlesLiveData` unchanged. It should also check that kind 0 still only logs the Throwable.